The service's shutdown work (cancelling the in-flight request, releasing the model, stopping the IPC thread) lives inside an anonymous block posted from onDestroy. Tests cannot reach it on its own, so this shutdown path is hard to verify. I want it callable and testable without changing its behaviour.

Right now onDestroy posts a lambda to the front of the ipc queue and then calls super.onDestroy. Inside the lambda, current is swapped to null. If a request was running, its cancelled flag is set. The comment describes the rest of the lambda's work: the model is released on the single worker, the worker shuts down, and any pending idle unload is dropped. Finally ipcThread.quit() runs. Because all of this is an anonymous closure, a test has no way to invoke it except by driving the whole service lifecycle and draining the looper.

I'll move the body into a plain member function and have onDestroy post a call to it, still at the front of the queue and still before super.onDestroy. That keeps the ordering and threading exactly as they are. I prefer a named method over keeping the lambda in a field because a test can call a method directly, and its doc comment can say that it belongs on the IPC thread. Calling it from another thread could race with dispatch, so tests should invoke it on that thread, or at least with the looper idle. A test should check three things: the current request's cancelled flag ends up true, current is null afterwards, and ipcThread has quit. The test files probably need updating to use the new method.